Some fields get lost when certain workflow and stored-procedure objects cross the client/server boundary. A workflow task read by a client comes back without its job id and pending order. A workflow doc type comes back without its form-designer, same-duration and duration settings. Stored-procedure parameter info loses its IN/OUT direction. Clients then show wrong data, such as a doc type with a designed form reported as having none. Every field should arrive as the server set it.

Today WorkFlow2Task.writeExternal and readExternal stop after the task number. The readExternal comment even says pendingOrder and jobId are not in the stream and keep their constructor values. WFDocType writes only timed after the parent's fields, so isFormDesignerAttached, indicesSameDuration and duration stay at whatever its constructor sets. SPParamInfo's layout ends at the bound value, so inOut is never sent. In each case the server fills the field and the client never receives it.

The fix is to append the missing fields to the end of each stream and read them back in the same order. Appending rather than reordering keeps the existing sequence intact and makes the mirror easy to check. In WorkFlow2Task I write pendingOrder then jobId as ints. In WFDocType the two booleans come first and duration as an int after them. In SPParamInfo I add inOut as an int after boundValue. The comments describing each layout have to change with them, or they will keep claiming the fields are left out. Both ends of the stream change together, so the old and new layouts cannot be mixed. Any other readers of these classes probably need a look.

The integration test should fail under the old streams. After FormDesignerWrite on a bound type, wF2GetDocTypes must report isIsFormDesignerAttached as true. The clerk's task list must carry the receive job's id from getJobId. A procedure declared with an OUT parameter must come back from getSPParams with OUT_PARAM direction on that parameter.